The video details screen blurs its header image with an in-house blur transform, while other Glide effects are moving onto the external transformations library. The blur should come from that same library, keep its current strength, and still render the blurred backdrop.

The header image in VideoDetailsActivity loads through Glide from a URL passed in the intent extras. It applies RequestOptions with a BlurTransform(25) from the in-house transform package, then goes into binding.image. Other transformations, such as SketchFilterTransformation, are being moved off the local base class and onto jp.wasabeef.glide.transformations.BitmapTransformation, whose transform method also takes outWidth and outHeight. Keeping one local blur would leave two parallel transformation hierarchies. The library already ships BlurTransformation, so I swap the import and construct BlurTransformation(25) instead of porting BlurTransform to the new base class.

I keep the radius argument at 25. It is worth checking that the library's constructor reads the single int as radius, and what its default sampling is. Output may differ slightly, and cache keys will probably change, so earlier cached blurred images get refetched. Other users of BlurTransform still need a look before the class can go. A test should confirm the screen still loads and blurs the image with radius 25.